The splash screen's view model still reads the session token from the old settings preference holder and calls `rsaService` directly. Most other view models now use the user-preferences store and the base class's lazy service accessor. The splash screen should use the same token store, so a user who has just logged in is recognized as logged in at launch.

Right now `SplashViewModel`'s init block checks `SettingPreference.getToken()`. If the token is null or blank, it posts false to `splashLiveData`. Otherwise it calls `showInfos` on the `rsaService` field with that token. The login path now writes the token, user id, username and password through `UserPrefs`, and the video and shop-choice view models are moving to read it there too. If the splash screen keeps reading the old store, it can see a blank token and send the user back to login.

`BaseViewModel` exposes `getRsaService()`, which lazily loads the service from `RsaServiceLoader` when the nullable field is unset. Going through the accessor avoids touching a field that may still be null. The blank-token branch and the subscriber wiring with `mComposite` and `loading` stay as they are. A test should check two things. With a blank `UserPrefs` token, the view model posts false and makes no request. With a stored token, it requests `showInfos` with exactly that token.